When a sound alert points at a file the player cannot open, the media volume stays at maximum and the service keeps running, silent. A second start during playback can also save the raised volume as the "original", so the user's volume is never restored. A failed start should put the volume back and stop the service, and the player should always be freed on destroy.

Right now `start` calls `setAudioProfile` before preparing, so the volume is already raised when `prepare` or `start` throws. The catch block only prints the stack trace, then execution falls through to attaching the completion listener. That listener never fires, because nothing plays, so nothing restores the volume or stops the service. My fix is to call `stop()` from the catch and return. `stop()` already restores the volume and stops the service, so I reuse it rather than adding a second restore path.

`setAudioProfile` stores `originalVolume` unconditionally, so a start that arrives while a sound is playing overwrites it with the maximum. I'll store it only when `mMediaPlayer.isPlaying()` is false. This relies on `mMediaPlayer` being non-null at that point, which I need to confirm. In `onDestroy`, the player is released only on a user stop, and `stop()` releases it otherwise, so after a missing file or a user stop while not playing it leaks. I'll release it whenever it is non-null. I still need to check that a second release after `release()` is harmless. The test should start the service with an empty temporary .mp3 file and assert that the volume returns to its prior level and that the service stops itself.